The report preview screen registers four broadcast receivers for thermal image downloads, company logo downloads, report PDF downloads and measurement group results. These are tied to whichever activity happened to host the preview when it was created. If the preview ends up under a different activity instance, for example after the activity is recreated, unregistering can fail or leave the old activity referenced and leaked. We want registration and cleanup to work no matter which activity currently hosts the preview, with no leaked activities, while the broadcasts still reach the preview as they do now.

Today `onCreate` stores `getActivity()` in `mActivity`, builds `ReceiverSupport` from it, and registers `mReceiverTI`, `mLogoReceiver`, `mDownloadReportPdf` and `mReportMeasurementGroupReceiver` through `registerAndAddReceiver(getActivity(), ...)`. `onDestroy` then calls `mActivity.unregisterReceiver` on each one and catches `IllegalArgumentException` with a "No big deal" comment. The receivers are bound to one specific activity, and `mActivity` is only set in `onCreate`, so the field stays on whatever activity existed then.

The trouble is that the fragment's lifetime and the activity's lifetime need not match. If the fragment is reattached to a new host, `mActivity` still points at the old, dead activity. The registrations also hang off that old activity, so it stays reachable through the receivers for as long as the fragment lives. The existing catch block suggests unregister failures have already been seen and ignored rather than fixed. I want the context that owns the registrations to outlive any single activity, and I want the activity reference to follow the current host.

So I register all four receivers against `getActivity().getApplicationContext()` and unregister them through `mActivity.getApplicationContext()`. Both resolve to the same application context, so the pair matches even if the host activity changed in between. I also set `mActivity = getActivity()` in `onAttach(Context)` so the field always tracks the current host. The comment in `onCreate` is wrong once that happens, and I update it to say `onAttach` refreshes the field on each attach. The other `PreviewFragment` variant, which overrides the older `onAttach(Activity)`, needs the same refresh (`mActivity = activity`) so both builds behave alike.

I considered other routes. One is moving unregistration to `onDetach`, but the registrations are made once in `onCreate`, and balancing them against attach and detach would change when broadcasts are delivered. Another is a local broadcast manager, but that would also change how the senders post these actions, and that is well beyond this fix. Keeping the `onCreate` / `onDestroy` pairing and only changing which context owns it is the smallest change that removes the mismatch. I still need to check what `registerAndAddReceiver` and `ReceiverSupport` do with the context they receive, since they may keep their own references to it.

There are some edge cases. `onAttach` runs before `onCreate`, so the assignment in `onCreate` becomes redundant but harmless. In `onDestroy` the fragment should normally still be attached, so `mActivity` is non-null, and the `IllegalArgumentException` catch stays for double-unregister cases. Receivers registered on the application context can now fire while no activity hosts the fragment, so their handlers probably need a look for `getActivity()` or `mListener` use that assumes attachment. A test should recreate the host activity with the preview alive, then destroy it. It should check that no exception is logged from unregistering, that all four actions still reach their receivers before destruction, and that the first activity instance can be garbage-collected.